Updating a table schema can silently skip new columns. A column counts as already present when its name occurs anywhere in the stored CREATE statement, so adding "title" to a table that has "subtitle" adds nothing, and later writes to "title" fail. Only exact column names should count. Separately, the Content-Length header for request bodies is wrong when the body has non-ASCII characters.

In the table update routine I read the stored CREATE text into tableStruct, then loop over the keys of cs. I skip any key where tableStruct.contains(k) is true and queue an ALTER TABLE ADD for the others. A plain substring test gives false positives. "title" is inside "subtitle", and a short key can also match a type word or the table name. I will require a whole-word match instead: the key must not have a word character directly before or after it. I use Pattern.quote so that a key with regex metacharacters is matched literally. A real parse of the column list would be more precise, but the word-boundary check is a small change and fixes this case. It can still match a key that appears as a whole word elsewhere in the text, for example as a type name. The test should create a table with "subtitle", update it with an added "title", and check that the existing row keeps its value and the new column reads as null.

In the request code, Content-Length is set from post.length(), which counts chars. The body is then written as UTF-8 bytes, so the header has to use the UTF-8 byte count.